The upload speed test can go wrong in two ways. If the three test chunks finish in under a second, the whole-second elapsed time is zero and the speed calculation divides by zero. If a test upload or range put fails, the handler never counts that fragment as done, so the test never concludes. Both cases should still produce a speed result.

When a test upload result arrives, the handler checks whether getTransitFragments() is zero. If it is, that was the last fragment, and speed is computed as ThreadXData.CHUNK_LENGTH * 3 * 8 / timeSpan / 1024, where timeSpan is whole seconds from integer division of elapsed milliseconds by 1000. A fast link finishing in under a second gives timeSpan zero, and long division by zero throws an ArithmeticException. I clamp timeSpan to at least one with Math.max. That gives an underestimate for very fast uploads, but it keeps whole-second units and the existing formula and comment. Switching to milliseconds would change the calculation more than is needed.

The error callbacks receiveErrorTestUploadSpeed and receiveErrorRangePut are empty. A failed fragment never decrements the counter, so it never reaches zero. I call decrementTransitFragments() in both. I still need to check whether anything should then compute speed on the error path when the count hits zero, since only the result path does that now. A test should cover a sub-second run and a failed fragment.